Across the app, ButterKnife annotations (@BindView and @OnClick) are written with no view id. Because of this, fields like the name, sex and birthday inputs in the registration screen, and buttons like "next" in many dialogs, are never tied to their views. Every binding should point at its correct layout view so screens render and respond to taps.

In RegistrationFragment every @BindView on nameLayout, sexLayout, birthDayLayout, nameEditText, the three icons and personalDataAgreement carries no argument. The same goes for @OnClick on onNextClick. ButterKnife needs a resource id to know which view to look up or attach a listener to, so these declarations cannot work. The lateinit fields would stay uninitialized and the handler would never be wired. The fix is to give each annotation its id: R.id.name_layout, R.id.sex_layout, R.id.birth_date_layout, R.id.name_edit_text, R.id.ic_name, R.id.ic_sex, R.id.ic_birthday, R.id.personal_data_agreement, and R.id.next_button for the click.

Switching to manual findViewById would also work, but keeping ButterKnife matches how the rest of the code is written. The same bare annotations sit in many dialogs and fragments, TabsSwitcher, and the Instagram and picture fragments, so all of them need ids too. I still need to confirm that each id exists in the matching layout. A test should inflate the registration screen, check that the fields are bound, and check that tapping next reaches onNextClick.